The auth-state handling code reads its values through one-letter method calls such as `c()`, `e()`, `g()`, `h()` and `m()`. From those calls you cannot tell whether a line reads the access token, the service configuration or the last token response. That makes token persistence, JWT decoding and revocation hard to review, and easy to break without noticing. These calls should use the descriptive names of the accessors they already reach, here and in the other classes that read auth state. Behaviour must stay exactly the same: same persisted data, same token sent, same revocation checks.

Today `AuthStateManager` reaches into `AuthState` only through short, unclear method names. On save it writes `authState.m()` as a nullable string. On migration it builds a new `AuthState` from `exState.e()` and feeds `exState.g()` into `state.o(...)`. It decodes the JWT from `authState.c()` and posts the same `c()` value to `ModelsHub`. Before revocation it checks `e()` and `h()` for null, then passes `h()` to `RevocationRequestFactory`. Each call only makes sense if you already know the mapping, and a wrong letter would still compile.

I am switching each call except `state.o(...)` to the matching accessor on the same type:
- `jsonSerializeString` for the persisted form.
- `getAuthorizationServiceConfiguration` and `getLastRegistrationResponse` when rebuilding the state.
- `getAccessToken` wherever the token is read.
- `getLastTokenResponse` for the revocation check and request.

These are the same calls, so the persisted bytes, the token posted to `ModelsHub` and the revocation guard should not change. I considered wrapping the calls in private helpers inside `AuthStateManager` instead. I'm not doing that: it would hide the letters behind a second naming layer and leave every other caller unclear. I leave `state.o(...)` as it is, because I have no descriptive name confirmed for it yet. It still needs a look.

The same renaming has to happen wherever these types are used, or the build breaks. That means `AuthenticationManager` (token expiry, request headers, `AuthorizationRequest` fields, `dispose`), `ApproveTripService`, `TokenRefreshTask` and the other call sites. I need to check that every renamed accessor really resolves to the member that was called before. A mix-up would silently swap, for example, the last token response with the registration response. The comments around the migration block, which mention `e()` and `g()`, should probably be updated to the new names too.

Tests should pin down the following:
- A saved state, read back, yields an equal `AuthState`.
- The JWT user is decoded from the access token and cached until cleared.
- `postCwtJwt` receives the access token after an update.
- Revocation is skipped, with only a local clear, when the configuration or the last token response is null.
- Otherwise the refresh-token revocation request is built from the last token response.